When one of the editor's actions fails while running its command through the handler service, the exception is only printed to the console, so the user sees nothing happen. A failed action should tell the user with a visible error message.

Today the run path in ExerdAction calls handlerService.executeCommand(commandId, null) inside a try block. The catch handles any Exception only with e.printStackTrace(). In a running workbench that output probably goes to a log nobody watches, so a failing command looks like a silent no-op. I want to keep the stack trace for debugging and also tell the user.

The simplest fit is JFace's MessageDialog.openError, which needs one new import alongside the other JFace imports. For the parent I use the active shell from PlatformUI.getWorkbench().getDisplay(). The dialog title is the action's getText(), so the user knows which action failed, and the body is e.getMessage(). That message can be null for some exceptions, so the dialog text may be empty; I may still need to check how openError treats a null message. Since the base class handles this for every subclass, nothing else needs to change. A test should check that a command throwing during execution brings up an error dialog instead of failing silently.